The week and month period page has nowhere to store what a user types as the period's intention or its end-of-period review, so both are lost. Users need to be able to write an intention and a review and have them kept. The review should also record when it was written, and closing a period should keep the review as it already stands.

DaybookRepository can already look up a period's plan with plan(kind, period) and write rows to "period_plans" through write. It also has goal writers. What it lacks is a way to set just the intention or just the review. The page's handlers need two suspend entry points for that: one saving the intention for variant 0, and one saving the review for variant 1 and when a period is closed. Each one reads the stored PeriodPlan, or creates one with a new IdGenerator id and createdAt set to now if none exists. It copies every other field unchanged, except reviewedAt on a review save, and bumps updatedAt. I'd rather have two focused savers than a general "update plan" method with nullable flags, because each call site then says exactly what changes.

I trim the text, and blank becomes null, so clearing a field stores nothing. A review save sets reviewedAt to now. An intention save leaves plannedAt and reviewedAt alone. Version and seq are carried over as stored, with 0 and 0L for a new row. I'm assuming write handles any versioning, and that still needs a look. Tests should cover these cases:
- blank or whitespace input stores null;
- an intention save keeps an existing review;
- a review save keeps the intention and sets reviewedAt;
- saving on a new period creates a row with createdAt set.